Three problems in the manual RTSP-over-TCP camera stub. If the audio SETUP gets no reply, the code still tries to read the session and transport id from that missing response and crashes instead of carrying on without audio. The byte after each H.264 NAL header is masked to five bits as if it were a NAL type, which discards information. TEARDOWN is digest-signed with the method "PLAY", so cameras that check the method reject it. All three need fixing.

In the audio SETUP handling, after the block that clears _audioFormat, the code calls extractSessionId (when _rtspState has no session id yet) and extractTransportId on the response without checking it. When the audio SETUP produces no response, that probably ends in a null dereference and breaks the stream start, when the failure should just mean no audio. I'll put the session and transport extraction under a non-null check on response. _iAudioTransportId then stays unchanged in that case, and the session id can still come from the video setup. In the NAL scan, bNal is the type from offset+4, masked with 0x1F, which is correct. bNal2 reads offset+5 with the same mask, but that byte is not a NAL header. I'll keep it as the raw byte. The code that uses bNal2 probably needs the whole byte, and I still need to check every comparison against it so none of them assumes a masked value.

For TEARDOWN, the digest cache is built by DigestAuthUtils.storeDigestCacheForResponse with the method "PLAY". The method is part of the digest hash, so a camera that checks it gets the wrong response for TEARDOWN. The fix is to pass "TEARDOWN". I'll leave the forced HA2 path and filterDigestResponse as they are. Tests should cover three things. First, an audio SETUP with a null response must not throw. Second, the TEARDOWN digest must match one computed with the TEARDOWN method. Third, NAL parsing must keep the full second byte.